The ID-card camera screen has fallen out of step with the shared activity base class and the relocated presenter/view interfaces. It still uses the old names for the title bar widgets, the listener setup hook, the toast, loading and double-tap helpers, the log tag and the member-view interface, so it no longer builds. The other screens are moving to the unified names too. This screen should follow the same conventions while behaving exactly as before: the same capture and confirm flow, the same messages, the same loading dialogs, and the same guard against repeated taps.

Right now this activity extends BaseActivity and leans on many inherited members. It sets the title and the right-hand button through titleView and rightButton, wires its handlers inside an overridden initListeners, and uses backButton for back navigation. It reports problems with showWarning, wraps the upload and recognition steps in showProgress and hideProgress, logs under logTag, and calls the static BaseActivity.isBusy() to drop repeated taps. It implements MemberView from the view.contract package. The related screens (AuthBankActivity, UploadIdPicActivity, OrderListActivity) are being moved onto one vocabulary: initViews, bindListeners, titleText, titleCheckButton, showLoading and hideLoading, isDoubleClick, and tag. This screen has to follow them or it breaks the build.

The fix is mainly a mechanical rename. I don't want to change any logic. The title becomes titleText. The right button, which reads "拍照", then "确定", and is hidden in hideRightButton, becomes titleCheckButton. initListeners becomes bindListeners, so it still overrides the base hook and runs at all. If I renamed the base side but kept the old method name without @Override, the listeners would simply never be attached, so keeping @Override on bindListeners matters. The back handler moves to historyButton, which presumably is the base class's back control under its new name. It keeps calling onBackPressed. The MemberView import moves from view.contract to view.mvp, and the callbacks onMemberDocument, onMemberRemove and the success handlers keep their signatures.

I could add deprecated forwarding methods in BaseActivity, like showWarning delegating to showToast, and leave this file alone. But the other screens are being changed outright rather than shimmed, and leaving two names for one helper is what caused the drift in the first place. So I'm updating the caller. showWarning maps to showToast with the same Chinese message text. showProgress(msg, false) maps to showLoading(msg, false), keeping the non-cancelable flag. hideProgress maps to hideLoading. logTag maps to tag.

The double-tap guard needs care. In the capture touch handler, isBusy() sits inside a switch and exits through break. In the confirm click handler it exits through return. I'm swapping in isDoubleClick() but keeping both control-flow exits exactly as they are. The scale animation still plays before the check, and takePicture, the button text change and captureState = 1 still happen only when the tap isn't rejected. I'm assuming isDoubleClick has the same time-window meaning isBusy had. That's worth confirming in the base class, because a stricter or looser window would change how quickly a user can capture and confirm.

hideRightButton stays an override, but its body now points at titleCheckButton. I still need to check that the base class keeps a hook with that exact name, or the @Override will fail to compile. The OSS upload callbacks run hideLoading and showLoading inside runOnUiThread, and that threading stays as it is. The failure path still shows a plain Toast.makeText message, which I'm deliberately leaving alone.

For verification, the project has to compile with the renamed base class. A manual or instrumented pass should cover several things. The title reads "拍摄身份证" and the button reads "拍照". Tapping capture flips the button to "确定" and a rapid second tap is ignored. Confirming with no file path shows the "没有发现照片,请重新拍照" toast and resets the capture. The loading dialog appears during upload and recognition and is dismissed on both the success and failure callbacks. The camera-permission error still shows its toast and finishes the activity.